On first launch, MainActivity can crash, or miss the first wallpaper-change run. The background work status observer can be handed an empty list of work infos, and it is only attached after the first-launch worker is started. The app should start cleanly and reflect the worker's state from the very first run.

Right now onCreate starts the wallpaper worker on first launch with shouldRunImmediately = true, and only calls observeBackgroundWork after that block. So the immediate run's state changes may come before anything is listening. Inside the observer, the callback takes t.first() on the List<WorkInfo> it receives. When no work is registered yet, that list is empty, and first() throws, which crashes the activity. That is likely on a fresh install, or before the worker has been enqueued.

I'll move observeBackgroundWork to run right after setupListeners, before the first-launch check. I'll also change the observer to take firstOrNull() and return from the Observer when the list is empty. Calling the observer earlier makes the empty-list case more likely, so the two fixes belong together. Nothing else in onCreate changes. A test should check that an empty work-info emission is ignored without a crash, and that the first-launch run's state still reaches the UI.